The receipt row's view model declares its bindable string and drawable fields with an opaque single-letter type, `v`, imported from the data binding package. Callers also have to use an equally opaque one-letter method, `a`, to set values. That makes the model hard to read and keeps it tied to names nobody recognizes. Its fields should use the standard data binding observable field type, keeping the same names and initial values, so that callers set values through the normal API.

Right now ReceiptViewModel imports `android.databinding.v` and types title, subtitle, amount, icon, priceA through priceD, rate, remark, status and time as `v<...>`. Callers write through `a(...)`, as in `detailViewModel.title.a(...)` in the map fragment. It is unclear what `v` is beyond being a generic observable holder. The rest of the codebase, including the binding classes and OrderSummaryModel, is moving to the real names: ObservableField, ViewDataBinding and DataBindingComponent. I want to swap the type to ObservableField rather than add a wrapper or alias, because the other models and the new ScanResultViewModel already use ObservableField directly. An alias would keep the obscure name alive.

The defaults must survive exactly. priceA through priceD start at "0", rate at "0.0", remark, status and time at "", and the rest start empty with a null value. ObservableInt `count` and the ObservableBoolean import stay as they are. Every call site then has to move from `a(...)` to `set(...)`, including subtitle, title, amount, the four prices, remark, status and rate in ChargeStationMapFragment. Any reads through a one-letter getter also need a look. Generated binding classes that reference these fields probably also need their imports and base types updated, because they are compiled against these types. A test should build a ReceiptViewModel and check that the defaults return through `get()`. It should also set a value and confirm that a registered property-changed callback fires.